The class that composes chat menu entries also doubles as the click callback for picking a link, copy or reply item in a bubble's menu. The two jobs should be separated, so this class only builds menu entries and can't be instantiated, while menu selection behaves exactly as before.

Today MenuItems carries a kind (6 for links, 7 for copy, 8 for replies) plus owner, item and enabled fields, and implements Callback1. Its invoke casts item to SuggestedAction and the argument to MenuItem3, then calls owner.selectMenuItem. ChatComponentsKt builds new MenuItems(7) for a bubble's menu and remembers it in the composer. The same class also holds the static menu-entry composable, so one name covers two unrelated roles. BoundAction already documents menu kinds for its captured values, so it is the natural home for the selection behaviour. I'll make BoundAction implement Callback1 and have the caller build a BoundAction(7), with inner, fixture and state set to state, item and enabled.

MenuItems then loses its fields, its invoke and its Unit import, and gets a private constructor. Its header comment should now describe only the menu entry. BoundAction's invoke still needs a look for each menu kind: it must make the same selectMenuItem call with the captured enabled flag. Any other place that constructs MenuItems with kind 6 or 8 has to switch too. Alongside this, the click and dismiss callbacks in ChatComponentsKt and NativeMenuOverlay move from Callback to Action. A test should check that choosing the copy entry still calls selectMenuItem with the current enabled value. It should also check that the remembered callback is rebuilt when enabled changes.